The orders refresh runnable calls fragment methods through names like `finishRefresh` and `showBackButton` that don't say what they do, so its intent is hard to read. It should use the same clear naming for ending the loading state and showing the empty view that the other list runnables are moving to.

Right now `run()` reaches the fragment through `owner.owner`. It calls `finishRefresh()` first, then calls `showBackButton()`, but only when `detailAdapter.getData()` returns null. Some of the sibling runnables use the same pairs of names, and they are all being renamed together. The names map to `hideDialog()` and `showEmpty()`. The reference to the enclosing fragment becomes `owner.tabFragment`, so the enclosing class's field probably needs the matching rename. I'll check that before anything else.

I want this to stay a pure rename with no change in behaviour. `hideDialog()` still runs unconditionally. `showEmpty()` still runs only when the data is null. The empty `if` branch and the null-only check stay exactly as they are, so an empty non-null list still does not trigger it. The class Javadoc should name `showEmpty`. A test should check that `hideDialog` always fires. It should also check that `showEmpty` fires for null data and does not fire for a non-null list.